The home screen test builds its fake picker result from an opaque class, `b.e.a.e.b_2`, that the app no longer uses for picked images. The test should build that result from the image picker's real `Image` model so it matches what the app reads and stays readable.

The home test sends a gallery pick back as the "selectedImages" extra. Today it wraps the picked JPEG's path in `new b.e.a.e.b_2(...)`, an unclear class. The app side is moving to the image picker library's `com.esafirm.imagepicker.model.Image`. `ImageTopdf` now declares `selectedImages` as a list of that type and reads `.path`. `PickImageListener` builds an `ImagePickerConfig` with named fields. So the test must build the same type, or the parcelable list the activity unpacks will no longer line up with what it expects.

I import `com.esafirm.imagepicker.model.Image` and construct `new Image(picked.getPath())`. The rest stays as is: the `ImagePickerActivity` component check, the `RESULT_OK` result and the `assertImageTopdfGets(50)` check. What the test pins down is unchanged. A picked 50-pixel-wide image reaches `ImageTopdf` through its path. The image-to-PDF test needs the same swap, plus `CropImage.ActivityResult` for the crop result and the named FAB menu members.